The music helper that loads, saves and deletes tracks and playlists calls its reactive pipelines, event bus and database session through short, unclear names. Examples are a stream type e_2, function type d.c.e, and calls such as .a(...), .b(...), .c(...), .e() and n_(). None of these match the RxJava, EventBus and DAO APIs the rest of the app is moving to. The helper should use those standard APIs so it builds alongside its callers and is readable. Query, filter, batching, threading and notification behaviour must stay the same for every screen that relies on it.

Right now every pipeline in this helper is built from calls I can only understand by their argument types. The static e_2.a(playList) and e_2.a(musics) create streams. A .c(...) taking a d.c.e maps values, and a .b(...) whose function returns an e_2 flattens them. .e() follows oneByOne() or the flatten step. .a(...) is overloaded: with a Boolean-returning function it filters, with the int 100 it batches into lists, with 100L it applies a bounded buffer, and with an observer it subscribes. Thread hops go through .b(d.g.a_2.c()) and .a(d.a.b.a_2.a()). Observers override a(Throwable) and call n_(), and events go out through EventBus.getDefault().c(...).

I am translating each call to its RxJava 1 meaning rather than keeping wrappers under the old names. The callers are moving the same way. AddSelectedMusicActivity feeds the result of observeAllPlayableMusic into a flatMap that expects Observable<List<Music>>, and LikeManagerActivity builds the same DOWNLOAD-playlist chain with map and flatMap. So the public observe* methods have to return Observable<List<Music>>. An alias layer would only keep the two vocabularies apart. The mapping is: e_2.a on a single value becomes just, and on a list becomes from. Then .c becomes map, .b with a function becomes flatMap, .e() becomes onBackpressureBuffer(), and the predicate .a becomes filter. The int .a(100) becomes buffer(100), .a(100L) becomes onBackpressureBuffer(100L), and the scheduler pair becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()).

The overloads are the risky part. .a(100) and .a(100L) look alike but mean different things. The first turns single Music items into List<Music>, which is why the return type is a list. The second sits in the playlist delete chain, where the stream already carries List<PlayMusicTable>, so buffering would be wrong there. I am also keeping the behaviour the comments describe. observeAllPlayableMusic sets playListId -2 on every item whether or not it passes, and keeps only LOCAL or downloaded tracks. observeNotDownloadedMusic drops null entries. In the delete observer, onError still calls super.onError and then onCompleted().

The other renames in the file follow the same logic. EventBus .c(...) becomes post(...). DaoManager.getInstance().getSession(false) becomes getDaoSession(false), and LikeManagerActivity already calls getDaoSession(). ImageUriUtils.getFilePath becomes getPath, and I still need to confirm ImageUriUtils has a getPath(Context, Uri) that returns null in the same cases. The deletion notification currently posts MusicDeletedEvent. It will post com.syrelia.playerfree.common.Placeholder instead. Before settling that, I need to check which subscribers listen for the old event type and whether they will still get this notification.

Beyond this file, every caller of the observe* methods and any code that subscribes with EventObserver or SimpleObserver has to use onNext, onError and onCompleted, not a and n_. PlayActivity is also moving from unclear image-loading and stream names to named ones, including a renamed start entry point. Callers of that entry point need to follow, and that is probably handled alongside.

A test should check these things. observeAllPlayableMusic emits lists of at most 100 tracks, containing only local or downloaded music. observeDownloadedMusic and observeNotDownloadedMusic together cover the DOWNLOAD playlist's non-null tracks with no overlap. Deleting a playlist removes the playlist row and its PlayMusicTable rows. Inserting tracks posts an EventObserver on the default EventBus.